Retrofit callbacks from our API client should always arrive on the Android main thread. Today that depends on Retrofit detecting the Android platform on its own. When it doesn't, UI code that handles responses can run off the main thread and crash or misbehave. Both client builders need a guarantee.

Both Retrofit builders in ApiClient set a base URL, the shared okClient and a Gson converter. Neither says which executor delivers Call.enqueue callbacks. Retrofit picks a main-thread executor only when its platform detection recognizes Android. Otherwise callbacks run on OkHttp's background threads, and the screens that touch views in onResponse/onFailure would then break. I want this guaranteed instead of inferred, so I'll set callbackExecutor explicitly on both builders. I'll use ContextCompat.getMainExecutor(context) because it works across API levels and avoids a hand-rolled Handler wrapper.

This needs a Context in both builder methods. They appear to have one already, but I still need to confirm that the second method receives it too. The androidx.core import must also be available as a dependency. A test should enqueue a call against a mock server and assert that the callback runs on the main Looper, for both the base client and the v2 b2c client.